The build-time feature switch class in the common package is called FeatureFlags2, a name that hints at a second or newer version when there is only one set of switches. Rename it to FeatureFlags and update every caller, so the name says what the class is and readers don't go looking for a missing "first" class.

FeatureFlags2 holds one static method, isEnabled(id), which returns true only for id 1. Switch 1 gates several things. It gates the repay channel visibility fields showBank, showZfb and showAuto in RepayChannelControl and RepayHomeControl. It gates the Tongdun box set on the login and register submissions in LoginPresenter and RegisterPresenter. It also gates the tab position skip in MainAct's selected and unselected handlers. The trailing "2" is unclear and carries no meaning. I am only renaming, so the logic stays exactly the same.

I rename the class and its file, then update each import and call site. That includes the doc comments in both repay controls that mention the class by name. I am not adding a deprecated FeatureFlags2 alias, because that would keep the confusing name around; a clean rename is simpler. I still need to search for remaining references, such as layout data-binding expressions or reflection, that plain import edits would miss. A compile of the module shows whether anything was missed. A small test should confirm that isEnabled(1) stays true and that other ids stay false.